Coroutine code in this package reads the suspension marker from a project-local `CoroutineSignal` holder instead of the standard Kotlin one. It should use the standard library's marker directly, so suspension checks compare against the same sentinel the runtime returns.

Right now `invokeSuspend` in `FloatSuspendContinuation` gets its `suspended` value from `CoroutineSignal.COROUTINE_SUSPENDED`. The same pattern repeats across the package's continuations, flows and view models. Those code paths compare results from suspending calls against this value by identity. That only works if it is the very object the runtime hands back. Routing it through a local wrapper adds indirection, and the wrapper probably needs internal-access suppressions to exist at all. The cleanest fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and reference it directly.

In this file the only changes are the import and that single assignment. The `when (tag)` state machine stays as it is. Other files need the same treatment. Where they call `ResultSupport.throwOnFailure`, I switch to `getOrThrow()` on the result, and one view model moves to `MutableStateFlow` and `stateIn`. A test should check that a suspending branch returns the standard marker itself, compared by identity.